The button on the StatusLayout empty/error view is always enabled whenever it is visible. Callers need a way to show the button but greyed out and unclickable, for example while a retry is already running, so users cannot trigger it again.

When the status view is inflated, StatusLayout finds the TextView at builder.emptyClickViewId. It sets the view's visibility from emptyClickViewVisible, applies buttonText if one is given, and attaches a click listener that calls the OnRetryListener. Nothing ever touches the button's enabled state, so it keeps the default from the layout. A caller can hide the button entirely, but cannot show it in a disabled state.

I'll add an enabled field to the Builder, defaulting to true so existing callers behave as before. It gets a fluent setEnabled setter that matches setEmptyClickViewVisible and setEmptyClickable. The button's isEnabled is assigned right where visibility is applied. A disabled view does not deliver clicks, so the retry listener stays quiet without changing the listener code. Click behaviour on the whole empty area is governed separately by emptyClickable, so that path probably needs a look if callers expect it to be blocked too.

A test should pin down three things:
- The default builder yields an enabled button.
- setEnabled(false) yields a disabled button that does not call the listener when clicked.
- Visibility still follows emptyClickViewVisible on its own.